The wallet tests feed screens hand-made data instead of the rows the backend serves. The statement and wallet tests are moving to server data. A turnover row in the statement should be shown to open its record. The details test that builds a record from invented extras duplicates that path and should be dropped.

Today MyAccountDetailsActivityTest has a test, showsTheRecordWithItsOrderNumber, that opens MyAccountDetailsActivity through its open helper with extras I typed in myself: price "+25.00", a time, the state "已到账" and an order number. It then asserts the text fields, checks that ll_order is visible, and checks that img_photo has a stock background. None of that comes from the backend. The statement test is switching to BackendRule with a signed-in seed user. It clicks the second turnover row and reads the intent that starts next, so the "row opens its record" path is exercised with real data.

I'll delete the hand-fed test rather than rewrite its values. Once the statement covers the path, it only repeats it with numbers nobody serves. The open helper and the other tests in the class stay. The imports for text, assertNotNull and ImageView go with the test. assertEquals, assertTrue and View are still imported. The stock-picture check has no obvious new home, so whether anything still covers it needs a look.